When a patron reopens one of her lists to edit it, the cover she chose earlier is not shown as chosen. The list screens act as if the first title were the cover, even though the library has kept her choice. If she then saves an unrelated edit, such as a new description, the saved cover can be reset to the first title without her noticing. The list screens should carry the cover the library reports. The picker should mark that title when the list is edited again, and editing other fields should leave the cover alone.

Today the list response is mapped into Record2 with its description, privacy flag and items, but the cover index the service returns is dropped. toUserListsModel then passes a literal 0 into UserListsUi for the cover, and its doc comment says the service sends no chosen cover. So every list on screen starts at the first item whatever was saved. The editor probably seeds its picker and the value it saves from that field. That would explain both the missing mark in the picker and a later save quietly reverting the cover to index 0.

The fix I want keeps the value along the path that already exists. Record2 gets a selectedCoverIdx field with a getter and setter. toUserListsEntity copies the response's selectedCoverIdx into it and falls back to 0 when the field is absent, the same way description and privateList fall back. toUserListsModel passes that field instead of the literal, and I rewrite its comment so it no longer claims the cover is missing. Followers stay unmapped. I could patch the editor to fetch the cover separately, but the model already has a slot for the index. Filling that slot fixes every screen that reads it, and it avoids a second source of truth.

The existing test in UserListScreensTest picks the third title and checks that own.coverIdx becomes 2. I extend it. The test opens her list again and goes through the options menu to the edit screen. It checks that the picker's SelectableCircle next to "Guía de la ciudad" is both shown and selected, then cancels the picker. Next it sets only the description and saves. It waits until the library has the new description and asserts that coverIdx is still 2. That catches both failures: the wrong mark in the picker and the silent reset of the cover.